The call forwarding screen fetches its always, busy and no-answer forwarding settings from a host name written directly into that screen, with the "https://" scheme stuck on at each request. Pointing the app at a different XSI server therefore means editing this screen by hand, and it can drift from the server the rest of the app talks to. The screen should use the app's single configured XSI server address, scheme included, so that one setting moves all three forwarding lookups together.

Right now the method that loads forwarding state sets a local XSP_HOST to a literal host name and builds three HttpXSPUtil GET requests: callforwardingalways first, then callforwardingbusy, then callforwardingnoanswer. Each passes "https://" + XSP_HOST as the base, together with an XSP_PATH built from dataManipulate.getXSIUserName() and the encoded credentials from getEncodedAuthXSP(). The host lives only in this activity, so it cannot be changed in one place with the rest of the configuration.

I want to read the host from Constants.XSP_HOST and treat it as a full base URL that already carries its scheme. That means the "https://" prefix has to go from all three constructor calls, or the URL would get the scheme twice and fail to resolve. I keep the local XSP_HOST variable and just assign it from the constant, so the three request sites change only in the base argument, while paths, auth and response handling stay as they are. I prefer a complete base URL in the constant to a bare host name because then the scheme is chosen in the configuration, not repeated at each caller.

Before finishing I need to check that Constants.XSP_HOST really holds a value starting with "https://" and has no trailing slash, since each path starts with "/". Other places that build XSI requests probably still hard-code the host or add the scheme themselves, and they need a look so that every caller agrees on the form of the constant. A test should confirm that each of the three lookups requests exactly the configured base followed by its services path, with one scheme and no doubled slash.